The Banner enum's per-banner streams are typed with unclear aliases, e00 and RxUtils2, rather than standard RxJava 3 types. Callers and the service interfaces cannot easily see what they are subscribing to. The wanted outcome is plain RxJava 3 types, so the code reads clearly and interoperates with the rest of the Rx code.

Today each Banner constant holds a private subject of type e00<ElriFenViewModel>, created with e00.d(). observable() returns it as RxUtils2<ElriFenViewModel>. From how the subject is used, with onComplete and replay for late subscribers, e00 behaves like a BehaviorSubject and RxUtils2 like Observable. clear() completes the current subject first, which ends existing subscribers, and then installs a fresh one. Callers must therefore fetch observable() again after a clear. publish drops null models.

I am swapping in BehaviorSubject.create() and Observable directly rather than adding another wrapper, because the behaviour should stay identical and only the types should become readable. The return type of observable() feeds ElriFenService.observable, BannerService.banner and ElriFenBannerService. Those signatures have to move to Observable together, and other users of RxUtils2 probably need a look too. A test should pin down three things: a late subscriber receives the last published model, a null publish emits nothing, and clear() completes old subscribers while a fresh observable() starts empty.